Push messages that announce a news item are ignored. The GCM service only acts on disturbance pushes, meaning those carrying "id" and "content". News pushes identify the item under "notificationId" and should start the news sync so the item reaches the user.

Right now onHandleIntent logs the push contents and only reacts when the extras contain both "id" and "content". In that case it calls showNotification. Anything else gets logged and dropped, and that includes news pushes, which carry their item id under "notificationId". To handle them I'm adding a second branch that checks for "notificationId" and hands the parsed id to MutationFactory.createMutation. I pass null for the second argument and true as the flag, and the sync it starts takes care of showing the item. I'm not building a notification here from the push extras, because the news content isn't in the payload. I'm also updating the comment, which still says only one message type is supported.

There are edge cases. Long.parseLong throws if "notificationId" is null, empty or not numeric, so the server format probably needs a look. A payload that has both formats still goes down the disturbance path, because that check runs first. The new branch doesn't check getExtras() for null, but hasExtra already returns false when there are no extras. A test should confirm three things: a "notificationId" push triggers the mutation with that id, a disturbance push still shows a notification, and a payload matching neither format does nothing.